The view models get their API service through a holder accessor, and not all of them use the same one. One place calls getService() and the others call getApiService(). The service-lookup entry point should be renamed so that its name says it is a locator, and every caller should fetch the service the same way. This gives a single, clearly named access path across features.

Right now VerifyIdentityResultViewModel builds its verify request and passes it through ApiConfig.configHolder.encrypt. It then posts to the configured URL using the service it gets from ApiHolder.getApiService(). The sibling view models follow the same pattern: identity verification, login notices, badges, image upload and rate objects. RateObjectFeedCreateViewModel is the odd one, since it calls ApiHolder.getService(). The holder name says little about the class's role, and having two accessor names makes it unclear whether they return the same service. I am renaming the class to ApiServiceLocator and standardising every caller on getApiService().

The request behaviour does not change in this file. The URL, the encryption, the 30000L timeout and the bindLiveData$default call all stay as they are. Only the import and the accessor reference move. I still need to check that getService() and getApiService() really return the same instance before I fold them together. I also need to find any remaining ApiHolder references in files beyond these view models. The real check is that the build compiles with no trace of ApiHolder left. An existing request test could confirm that the verify call still reaches the same service.